Every view binding class in the project wraps each findViewById result in an explicit cast to the type of the variable it is assigned to. findViewById is generic and infers its return type from that variable, so these casts do nothing. They add noise and set off redundant-cast lint warnings. The bindings should read cleanly and keep behaving exactly as they do now.

In LogSildersBinding.bind, each required child is fetched with rootView.findViewById and cast by hand. The children are the SeekBarTicks slider, the clearlogconnect CheckBox, the three RadioButtons and the timeFormatRadioGroup. Since findViewById is declared generically and infers its type from the target variable, every one of these casts is redundant. I want to drop them without touching the nested null checks or the lookup order, because the comment says the reported missing ID depends on that order. The cast of rootView itself to LinearLayout has to stay. rootView is a plain View and not a findViewById call, so nothing can infer that type, and the comment notes the same view serves as both root and options layout.

The same cleanup applies to the other binding classes, such as UserpassBinding, VpnstatusBinding and LogFragmentBinding. There I remove only the casts on findViewById calls and leave the labeled missingId blocks, the android.R.id.list lookup and the root casts alone. Behaviour is unchanged: a wrong view type still fails with ClassCastException, now at the implicit cast the compiler inserts on assignment rather than at the explicit one. One thing still needs a look: the project's minimum API or compile level should be one where findViewById is generic, or these lines will not compile. A test should check that each binding still returns populated fields. It should also check that a missing view still throws NullPointerException naming the first missing ID in lookup order.